The adapters and activities that load cover images do not agree on their dependencies. They reference an image-loader type through unclear short names (d_2, e_2, with methods f, g and c). They also import the image helper class from several different packages, and call it by different method names depending on the caller. The result is code that is hard to read and likely does not compile consistently. The wanted outcome is that every screen uses the standard Universal Image Loader API and one shared image helper. SpannableListAdapter should get this first.

Right now SpannableListAdapter holds a field of type d_2. In its constructor it builds an e_2 config through ImageUtils.createLoaderConfig, obtains the loader with d_2.f() and initialises it with g(config). In onBindViewHolder it calls c(cover, imageView, options) to display each item's cover. The ImageUtils it uses comes from dorralin.pro.Utils.layout. Other callers pull it from Utils.image, or use ImageConfig and ImageLoaderConfig helpers with different method names. What these single letters mean is unclear, and a reader cannot tell which helper is the real one.

I plan to switch to com.nostra13.universalimageloader.core. The field becomes ImageLoader, the instance comes from ImageLoader.getInstance(), initialisation goes through init() with an ImageLoaderConfiguration, and drawing goes through displayImage(). ImageUtils is imported from dorralin.pro.Utils. Its config factory is createConfiguration, and I keep displayOptions(ImageAlignment.VERTICAL, 5) exactly as it is. I could write a thin wrapper around the unclear names instead, but that keeps two vocabularies alive, and the library's own API is well known. I still need to confirm that the unified ImageUtils exposes createConfiguration and displayOptions with these signatures.

Every adapter calls init() from its own constructor and HistoryActivity calls it during its setup, all on the shared singleton, so init can run more than once. I need to check how the library handles a repeated init and make sure nothing depends on the config being replaced. The same migration has to happen in ImageCardAdapter, VideoListAdapter, HistoryActivity and EnshrineActivity. Callers of the old buildDisplayOptions get an explicit second argument of 0. I also expect a few listener methods to be renamed along the way. A test should build the adapter, bind one item, and confirm that displayImage receives the cover URL and the target view.